In the message screen, two things go wrong. A reply that arrives after the user has switched tabs still lands in the list, mixing order and featured messages. And when a page fails to load after the retries, scrolling again skips that page. Both should behave correctly.

Each request sends the current `Type` and `pageNum`. The callbacks read the shared `Type` field only when they run, so a slow reply for the tab the user has left is handled as if it belonged to the tab now showing. I can capture the type in a final local when the request is made and return early from both `onSuccess` and `onFailure` when it no longer equals `Type`. Cancelling the old request through `HttpUtil` would be another route, but I'd need to check whether it allows that, and a guard is smaller. Guarding `onFailure` matters too, because its retry calls `getData()`, which would otherwise fire another request for the current tab.

On the final failure, once `connect` has reached 3, `pageNum` has probably already been moved forward by the scroll, so the next scroll asks for the page after the one that failed. I step it back by one, but only while it is above 1, so the first page stays at 1. Tests should cover both cases. First, stop the server mid-paging, wait for the failure toast, restart it, scroll again and check that row 10 is "订单0". Second, hold both tabs' replies until the user has switched, then check that only the two featured messages remain.